The home screen's reaction to incoming push messages lives inside TaggedDelegate, a catch-all callback whose behaviour depends on a kind value and an untyped target. That makes it hard to find, hard to test and easy to break with a wrong cast. The push handling should live with the home screen, behaving exactly as it does today.

Right now TaggedDelegate's override of l logs "Listened for messages:" with the message cast to String. It then casts target to HomeFragment, takes activeTasksViewModelLazy.value as an NfcStateViewModel, calls refresh() and returns Unit. None of that depends on kind. It only works if the delegate happens to hold a HomeFragment, and a non-String message throws before the refresh ever runs. The same untangling is going on in MultiplexCallback, MultiDialogClickListener and ClickHandler, where single branches are moving into dedicated classes. I'm doing the same here: the push collector moves to a home-screen collector class with a typed HomeFragment reference. I'm not adding another branch keyed on kind.

I'll take l out of TaggedDelegate and note in the class comment where it went. Every place that builds a TaggedDelegate to collect pushes for the home screen has to switch to the new collector. I still need to check those call sites and whether the interface that declares l is still satisfied. A test should show that a String message triggers exactly one refresh() on the home fragment's active-tasks view model and returns Unit, and it should pin down what happens with a non-String message.